On the Recent screen, each section (Movies, TV shows, Sport events and so on) is a row whose horizontal list takes its own height, scroll offsets and bottom margin. When the outer list recycles a row that last showed sport events or live content and binds it to a different section, such as Movies, the row keeps the old sizing, so the movie posters appear in a box meant for another kind of card. A reused row should look exactly like a freshly created row of its new section.

RecentSectionViewHolder.update hides the row when the data is empty. Otherwise it makes the row visible, picks an adapter from data[0], and lets the branch for that content type adjust the inner CoolScrollHorizontalGridView. From the symptom, the sport and live branches probably set a fixed layout height, a cool offset, an offset percent and a bottom margin, while the movie branch sets none of these. So whatever a holder last carried stays on the list view when the holder is bound again. The cause is that some branches change shared view state and others leave it alone.

I will reset that state at the top of the visible path, before the type-specific branch runs: height back to WRAP_CONTENT, setCoolOffset(0), setOffsetPercent to the grid view's default WINDOW_OFFSET_PERCENT, and setNewMarginBottom(0). The other choice is to have every branch set all four values itself. That is easy to break the next time a row type is added, and a single reset spot is simpler. To use the default from outside the grid view, WINDOW_OFFSET_PERCENT in CoolScrollHorizontalGridView has to become public instead of private. The empty case sets GONE in its own branch and skips all of this, which is fine because a hidden row is reset on its next visible bind.

The test records a movie and a sport event, opens Recent, and takes the Movies row's adapter data. It then calls update with "Movies" and that data on the Sport events row's holder, settles, and asserts that the inner recycler_view height is WRAP_CONTENT.